The view-binding classes and several fragments, adapters and handlers look up view IDs through `R.id_2.*` rather than the standard `R.id.*` resource class. So lookups such as `clLoadingContent`, `ivLoadingIcon` or `tvLoadingHint` do not go through the IDs the layouts declare. Every view-ID reference should use `R.id` so the project builds against its generated resources and the bindings resolve the right views.

In the loading-layout binding, `bind` walks the required children inside the `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a child is null, so the exception can name the missing view. Each of those assignments reads from `R.id_2`: `clLoadingContent`, `ivLoadingBackBtn`, `ivLoadingIcon`, `loadingSpace`, `loadingStatusBarView` and `tvLoadingHint`. The other spots that need view IDs read from `R.id_2` in the same way. These include the other binding classes, the `addChildClickViewIds` calls in the collect fragments and `DishonestVipDialog`, the radio check in `CaseAdvancedSearch2Fragment`, and the `findViewById`/`getView` calls. Why `id_2` appears is unclear. The IDs the layouts declare live in `R.id`, so that is the class every reference should use.

The fix is simply to point each reference at `R.id` with the same member name. I won't add an alias class or a mapping layer, because that would keep the odd name around. Control flow stays as it is: the check order, the `break missingId` behaviour and the cast of `rootView` to `ConstraintLayout` are unchanged. Only the source of each integer changes. I still need to search the whole project for any remaining `R.id_2` use, including files beyond the ones I'm touching, since one missed reference would fail to compile. A check should confirm the project compiles, and that inflating and binding `MultiplyLoadingLayoutBinding` finds all six children without throwing. It should also confirm that removing one child produces a message naming that child's resource.